In the formula-table parsing loop in GameCore, the local array that holds one parsed formula entry is named `stats`. It does not hold stats. It holds the four operand groups of a formula: three addends and the result. The misleading name makes this parsing code harder to read and maintain. It should carry a name that matches its contents, with no change in behavior.

For each formula entry, the loop takes the text between the delimiters and splits it at the first "+", the second "+", and the "=". Each of the four slices goes through GraphicsUtil.parseIntFields with a field count of 3. The results land in the slots of a fresh int[4][3], and that array is stored into tableRef[f]. The array holds the parts of an "a+b+c=d" formula, so `stats` describes it wrongly. `parts` fits both the data and the surrounding partStart/partEnd variables.

I will only rename the local and its uses within this loop body. Index order, substring bounds and the tableRef assignment all stay as they are. I am leaving other oddities alone to keep this a pure rename, such as the no-op `entry.substring(0, 0)` call and partStart/partEnd being declared but never used here. The name is local, so nothing outside this method needs updating. Behavior must not change. A test that parses a known formula string and checks each tableRef[f][i] row before and after would pin that down.